Two failover behaviours are broken. If the account check is stopped and the account is then configured again, the background check does not come back. This holds both when it is stopped and restarted while still finishing its last pass, and when it is restarted after it has fully ended. Sends then stop moving to the backup and back to the master. Also, when a keep-alive send has to reconnect because the master's host name now resolves somewhere else, the retry still goes to the old stored address, where nothing answers. Both must work so failover stays reliable across stop/start cycles and address changes.

`ConfigManager.start` hands off to `checkAccountThread.startThread()`. In `CheckAccountThread`, the running flag is a plain static boolean, and `startThread` calls `this.start()` whenever that flag is false. A `Thread` object can be started only once. After `stop()` clears the flag, the next `start` therefore calls `start()` on the same object. If the thread is still in its last pass, or has already terminated, that call fails. The catch clears the flag, and the check never runs again.

I want to handle both cases rather than always building a fresh thread. If the old thread is still alive, setting the flag back to true should let it keep looping, so `startThread` should call `start()` only when the thread is not alive. If it has terminated, `ConfigManager.start` should swap in a new `CheckAccountThread`. That method becomes synchronized so two callers cannot race the swap. The flag becomes volatile so a thread still in its loop sees it flip.

For the resend, `SmsSendBiz` reconnects through `connManager.reconnection` but then posts to `requestHost`. That value probably comes from the account's stored address. I'll build the URL from `connObject.getIpAndPort()` so the retry goes where the new connection actually points.

The tests should pin both behaviours down. The first calls `setAccountInfo` and `stop` twice in quick succession, so the second start hits a thread that is still alive. It then waits until the thread has surely ended, configures the account once more, and reuses the existing `sendsMoveToTheBackupAndBackToTheMaster(false)` check to prove failover works again. The second starts a local HTTP server that records the Host header and answers 500. It configures the master as localhost on that port, then overwrites the stored address with 127.0.0.2, where nothing listens. After a keep-alive send, the test asserts that exactly one request arrived, addressed to 127.0.0.1.